ImageDecoderHelper passes bare integers to setAllocator and setMemorySizePolicy, with comments saying which ImageDecoder option each number means. That is hard to read and easy to get wrong. The allocator and memory-policy choices should be stated directly, so a reader can check them without a lookup.

Right now setSoftwareAllocator calls setAllocator(1), setHardwareAllocator calls setAllocator(3), and setLowRamMemoryPolicy calls setMemorySizePolicy(0). Only a comment on the line before each call says which ImageDecoder constant each number stands for. If a number or a comment is wrong, nothing catches it, and the values are named on ImageDecoder itself. I'll pass ImageDecoder.ALLOCATOR_SOFTWARE, ALLOCATOR_HARDWARE and MEMORY_POLICY_LOW_RAM instead and drop the comments, since the names now say the same thing. A local constants holder would just copy the framework's values and could drift from them, so I prefer the framework constants.

These are compile-time int constants on ImageDecoder, which the file already imports. The helpers pass the same values as the comments describe, so behavior should not change. No new API level concern should come up, because ImageDecoder is already the argument type. A small test can confirm each helper still sets the expected allocator and memory policy on a decoder.